The string helper used throughout the app is called `StringDecoder.decrypt`, while its sibling helper with the same shape is called `NativeDecoder.decode`. Both take a byte array and an int and return a string, and they sit side by side in the same expressions. The mismatched verbs make readers wonder whether the two behave differently, and they make the call sites harder to scan. I want the string helper to use the same verb as its sibling, with every caller across the app updated. The returned strings must stay exactly the same, and the build must stay green.

Right now the lifecycle listener `Continuation` gets many of its strings from `StringDecoder.decrypt(new byte[]{}, n)`. These include the message for `checkNotNullParameter`, the tags and messages passed to `Logger.INSTANCE.d` and `e`, and the intent extra keys read in the broadcast receiver (`getBooleanExtra`, `getIntExtra`). Other strings in the same methods come from `NativeDecoder.decode` with the same argument shape. In `load`, `handleResult$lambda$0` and the broadcast receiver, both helpers appear in the same call. The singleton `Continuation`, `PageLoader2` and `AppContextHolder` use the same pair of helpers.

The only problem is the name. Two helpers with the same signature and the same role use two different verbs, which suggests a difference in meaning that the call sites give no reason for. My plan is to rename `StringDecoder.decrypt` to `decode` so it matches `NativeDecoder.decode`, and to update every caller. The byte arrays, the integer arguments and the surrounding logic stay untouched.

I considered three ways to do this. I could add a `decode` alias and deprecate `decrypt`, but that leaves two names for one operation, which is what I am trying to remove. I could fold everything into `NativeDecoder`, but the two helpers probably have separate implementations, and merging them risks changing what some strings resolve to. That is not a rename at all. Renaming in place and fixing every caller in the same change keeps the work mechanical, and the compiler flags any caller I miss. So the `StringDecoder` declaration itself has to change too, along with every other file that calls it.

The main edge case is that the output must not change. The receiver in `Continuation` compares the action against a decoded string and reads extras by decoded keys. If any key resolved differently, the tab count and flag updates would silently stop. The index, count and flag branches stay exactly as they are; only the method name changes. In the other `Continuation`, the static fields `PREFIX`, `LAST_KEY` and `DAY_KEY` are initialised through the helper when the class loads. They must produce the same values, because they are probably used as preference keys. In `PageLoader2`, `buildContentValues` uses the helper for `ContentValues` column names, so those must also stay identical. Helpers such as `StringAppender.appendValue` and `appendText` are not part of the rename and stay as they are.

Anything that refers to `decrypt` by its literal name would not be caught by the compiler. That includes reflection, keep rules and build configuration, and those still need a look. After the edit, a project-wide search for `StringDecoder.decrypt` should return nothing.

For testing, the useful check is that `StringDecoder.decode` returns the same string as the old method for a representative set of byte arrays and int arguments. I would capture that before the old name goes away and then pin it as a fixed expectation. Beyond that, a full compile is the main guard, since a missed caller fails to build. A smoke test of the tab-count broadcast in `Continuation` would confirm that the extra keys still match.